The invoice result screen no longer builds against the shared helpers it depends on. Several of those helpers have been renamed or retyped across the project: restoring an invoice from an intent, opening the invoice status dialog, parsing an amount string into a BigDecimal, the template style lookup, and the list the template selection adapter expects. The screen still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before: the same invoice loading, status dialog, template list and automatic payment.

Right now the screen calls `loadInvoiceFromIntent` on the invoice manager, `showInvoiceStatusDialog` on the dialog utilities and `CommonUtils.parseAmount` in `addAutoPayment`. It also reads a `TemplateStyle` directly from `InvoiceExporter.getInstance().templateStyles.get(t)` and builds a `List<String>` for the `SelectionListAdapter`. The neighbouring files are being moved to the new names: `showStatusDialog` in the client callback handler and an explicit `(TemplateStyle)` cast in the debug and template screens. So the old calls here will not resolve, and the map read probably no longer comes back typed.

I follow the same pattern as the other callers rather than adding compatibility wrappers under the old names. Aliases would keep two names alive for one behaviour. So the fix is direct renames to `restoreInvoiceFromIntent`, `showStatusDialog` and `CommonUtils.parseBigDecimal`, a `(TemplateStyle)` cast on the style lookup, and an `ArrayList<View>` for the adapter data. That list is created empty and only handed to the adapter, so changing its element type does not affect what this screen puts in it. I should still check how `SelectionListAdapter` fills it.

The behaviour around these calls must stay the same. The intent is restored first. A non-zero `invoiceId` then swaps in the stored copy when the repository finds one, and an id of 0 or a missing row keeps the intent's invoice. The logo check on `ts.style` 1, 3 or 7 is unchanged. The cast does not change what happens if the lookup returns null, so that case needs the same look it needed before. In `addAutoPayment` a payment is only added when `total.signum() > 0`, and the parse sits inside the existing try, so a bad string follows whatever path it already follows. I need to confirm that `parseBigDecimal` handles the same input formats as `parseAmount`.

Tests should pin down the following. Restoring from an intent with and without a matching `invoiceId` yields the right invoice. The status dialog opens with the index from `invoiceStatusToIndex` and the partly-paid text. A positive total string produces an automatic payment, while zero or a negative total does not. The template list still decides whether to show the logo from the template's style.